The Dagger factory classes in app.di, such as ProvideSessionFactory and the ApiModule factories, depend on opaque helper types from the bm and ed packages. These types stand in for the provider abstraction and the null-check helper. The names are unclear and tie the generated-style code to non-standard dependencies. The factories should use the standard injection and Dagger types, so they are readable and consistent with the rest of the DI setup.

Right now ProvideSessionFactory holds its gsonProvider and sessionStoreProvider fields as a_2 from package bm. Its constructor and static create take the same type. provideSession wraps the module result in h_2.e from package ed. From how they are used, a_2 behaves like an injection provider and h_2.e like a non-null guard on @Provides results, but the names say nothing. I'll type the fields and parameters as javax.inject.Provider. I'll route the null check through dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard equivalent for a provides method. I'd rather do that than keep the helpers behind clearer aliases. The class already implements dagger.internal.Factory, so leaning on Dagger's own types avoids a parallel abstraction.

The same swap has to happen in the sibling factories that share the pattern: AuthApiFactory, AnalyticsApiFactory, ContentApiFactory, CommentApiFactory, ContainerApiFactory and probably others. Callers that pass a_2 instances into create still need a look to confirm they supply Provider implementations. A test should pin down two things. provideSession must still return the module's ErrorHandler unchanged. It must also fail fast with a NullPointerException when the module returns null.